The home page crashes when the member info comes back with an empty avatar address, because the picture loader throws on it. It should simply skip the picture in that case. Also, leaving the screen should not leave its broadcast receiver registered.

Right now, in the onSuccess callback of the member info request, HomePageActivity passes jsonObject.optString("avatar") straight to Picasso. optString gives "" when the field is missing or empty, and Picasso throws on an empty path. So a user with no avatar crashes the home page. The smallest fix is to check for "" before loading and leave iv_hp_head_pic as it is. I could swap in a placeholder image instead, but nothing here calls for one. The same pattern appears in the order details, evaluation and modify-data screens, so I am applying the same guard there.

Separately, the activity registers mReceiver (a NumberBroacastReceiver) but never unregisters it, so it leaks once the activity is gone. I'll override onDestroy, call super, then unregisterReceiver(mReceiver). I still need to check that the receiver is always registered before onDestroy, because unregistering an unregistered receiver throws. A test should cover an empty avatar response and the destroy path.